The banner ad classes still refer to the ad helper types by their old names and read the result list from an unclear field `a`. Those shared types now go by different names, so each banner class has to follow the rename to build again and to read the list through a named accessor.

At present `MainBannerAd.getAdRequests` calls `AdHelper.buildAdRequestsForActivity` with a placement key, three ad unit IDs, a source ID and a slot ID. It then casts the returned holder's field `a` to a raw `ArrayList`. The shared types behind this now have new names. `AdItem` becomes `AdSlot` and `AdPlacement` becomes `AdPositionKey`, and the holder exposes its list through `getDelegate()` instead of the raw field. Renaming the type and the accessor is the smallest fix that keeps behaviour the same. I am not adding any wrapper or alias around them. The placement string "B_MainHome" and every unit, source and slot ID keep their current values.

This class does not branch on country, so it needs no `CoroutineSuspender` import. The country-switching banners such as `FileDetailBannerAd`, `PrivateFileDetailBannerAd` and `FileListBannerAd` need the same rename. They also need their local holder type changed to `DelegatingHolder` and the new `common.CoroutineSuspender` import. Other files probably still use the old names and need a look. A test should check that `getAdRequests` returns the same list, in the same order, as before.